Uploading an acceptance record with its pictures is unreliable. Sometimes the progress dialog never closes, or it closes at the wrong moment, because the count of replies is kept wrongly. A record with no goods details crashes the upload. And once one part of the upload fails and the "部分数据上传失败，请重试！" toast appears, later replies can still run the normal completion path as if everything succeeded. The upload should finish exactly once all replies are in, cope with empty details, and stay failed after any failure.

The upload task resets requestCount to 1 and resultCount to 0 in onPostExecute, which runs only after doInBackground. doInBackground is where the record is prepared and, probably, where the record and picture requests are sent, with requestCount going up for each picture. Resetting afterwards can wipe out those increments. It can also discard replies that already arrived. The "uploadPicture" branch compares resultCount to requestCount, so either way that comparison can miss or never match, and the dialog stays open or closes early. The fix is to move the reset into onPreExecute, before anything is sent. The comment explaining that the count starts at 1 for the record request moves with it.

doInBackground also loops over itemGoods.getGoodsDetails().size() without checking for null, so a record with no detail list throws. I'm adding a null check to the loop condition, which simply skips the loop. I considered an early return, but the rest of the method still has to run for the record itself.

For failures, the else branch closes the progress and shows the toast, but the counters keep going. If later picture replies bring resultCount up to requestCount, the success path closes the progress again and carries on. I'm adding an uploadFailed field that the failure branch sets and onPreExecute clears. The "uploadPicture" check returns early while it is set. A plain flag is enough because everything runs on the handler and main thread. Tests should cover: a record with 3 pictures finishes only after 4 replies; a null detail list does not crash; one failed reply followed by successes never reaches the completion path; and a fresh upload after a failure works again.